Vanilla buttons and sliders need to take on the Elden look when the Elden widgets option is on. That covers the pause menu's buttons and any slider. When the option is off they should look exactly like vanilla. It is not enough for this to work in isolation. The loader has to add the client mixin config, and its plugin has to let those client mixins apply in the running game. Only then does the pause menu a player actually opens follow the setting. This matters because a half-applied theme, or one that ignores the option, looks broken to players.

The test class for the mixin config checks the config's structure now. Each mixin has a target, and a target belonging to another mod may be missing only when the mixin is annotated @Pseudo. The class also checks that the plugin's preApply strips Summoning Altar's client-only event registration. None of that shows the widget mixins actually reach vanilla drawing in the game. These are jobs 48 and 43. So I want a test that drives the real client through TestGame rather than reasoning about the JSON. A proper check of jobs 48 and 43 is: the loader adds horyzencore.mixins.json, the plugin admits the client mixins, and vanilla AbstractButton and AbstractSliderButton rendering changes with HoryzenClientConfig.ELDEN_WIDGETS.

The test first opens the pause menu ("close", "key ESCAPE", "screen") with the option on, then renders a half-way slider into a recording GuiGraphics. Next it turns the option off, re-renders the screen and the slider, and restores the option in a finally block. The restore matters: the option is probably a shared setting, and the screen is left open, so a failure must not leak into later tests. With Elden on, the "Back to Game" button should fill 325,128,529,148 with #c8100e0b. Its text should sit at 391,134 in white, and widgets.png should never be used. With Elden off, the same button should blit widgets.png 325,128 204x20. The slider should start with a #c8100e0b fill at 10,10,110,30 and draw "Volume" when on. When off, its first call should be a #000000 fill.

An edge case I guard is toggling mid-session. The second render must pick up the new value, so the mixins have to read the option on every render rather than caching it. The slider is built as an anonymous subclass at 0.5 so it exercises the vanilla slider path directly. Related boss-lock test expectations are also being adjusted elsewhere, so I keep this test independent of them.